The JSON and intent-extra helpers in utils have numbered names such as fromJson_2, fromJson_3 and getExtra_2. These names do not say what each helper does. Callers that parse lists end up using different variants for the same job. The helpers should have descriptive names, and every call site should move to them so the code is easier to read and maintain.

Today this activity parses the colaborador response with it.fromJson_3(Array<Colaborador>::class.java). It then uses only the first entry and treats an empty result as an error. Other screens do the same list parsing through fromJson_3, and a few, such as the report adapter and CrearIncidenteMic, use fromJson_2 for the same purpose. The numbered suffixes give no hint of behaviour, so a reader cannot tell which one to pick. I will collapse these onto a single list-parsing name, fromJsonList. I will also rename getExtra_2 to getListExtra, because it reads back, as an array type, a list that was put in as a List.

The rename has to land in the utils file itself, and fromJson_2 and fromJson_3 must probably behave the same for this merge to be harmless. I still need to compare their bodies before folding them together. Every import and call site has to switch, in both receiver and function-call forms, as in NuevoMantenimientoTipo. A comment in ServicioMic names the old helper and needs updating too. A test should pin down that an array payload parses to the same elements as before, including the empty-list case that this screen treats as an error.